When a mode setting object is passed through a Parcel, its read mode is lost. The copy comes back with read mode 0 every time. That means a power-saving night mode comes back without its night reading mode. The read mode should survive the round trip like the other settings do.

Right now writeToParcel packs four values into a Bundle: screenLight, isWIFI, isLocByGPS and isLocByNet. The parcel constructor reads the same keys back. readMode is never written, so on the reading side it keeps its field default of 0. Any ModeSet handed between components loses its read mode, and a night preset built for power saving would arrive in day mode. I could keep readMode out of the parcel and recompute it on the other side, but the object should carry its own state. Adding one more Bundle entry follows the pattern already used for the other fields.

The key string has to be identical in both places, because an absent key reads back silently as 0. So I put "readMode" next to screenLight in the writer and in the reader, and I update the comment that claimed readMode is left out. A test should build a night ModeSet with SavePower.createModeSet, write it to a Parcel, rewind, read it back through CREATOR, and assert that getReadMode returns 1.